The push popup always shows the music-expiration message, whatever notification actually arrived, because the received ticker is ignored. Also, when setup fails and the app sends the user to the splash screen, the popup stays behind on the back stack. The popup should show the ticker it was sent, and it should close itself after handing off to the splash screen.

In handleIntent, mTicker is read from mPushData's "ticker" extra and then overwritten straight away with the fixed value "music_expiration". So initMessageAndButtonEvent, which reads mTicker, always builds the expiration popup. The fix is to delete that override and keep the value from the extras. The existing early return when mPushData is null stays as it is, leaving mTicker null and the popup empty. I still need to check how initMessageAndButtonEvent handles ticker values it does not recognise, because real pushes will now reach it.

In the callback where success is false, the activity starts SplashActivity but never finishes. Back from splash then lands on a popup that was never set up. I'll call finish() right after startActivity. That is simpler than adding intent flags, and it leaves the success path unchanged. A test should check that a non-expiration ticker reaches the popup and that the activity finishes on failure.